Sync activity event types are plain integers (0–5) scattered across the senders, workers, the Firebase messaging service and the activity list adapter. Nothing ties a number to its meaning, so a mismatch silently shows the wrong icon. The codes should be named once and used everywhere.

Today the adapter's getView switches on item.event_type with bare literals. Cases 2 and 4 share the download icon, 1 is upload, 5 is delete and 3 is location; anything else falls to the default icon. The producers also pass bare numbers to the SyncActivityEntry constructor. OrderedJobUpdateSender and OrderedJobWorker use 1 for uploads, 0 for note deletion and 5 for a removed failed invoice update. VworkFirebaseMessagingService uses 4 and 5. Since the producer and the adapter agree only by convention, I want named int constants on SyncActivityEntry. An enum would change the stored column type and probably break existing rows, and I want to avoid that.

The numeric values must stay exactly as they are: GENERIC 0, UPLOAD 1, DOWNLOAD 2, LOCATION 3, FROM_SERVER 4, FROM_SERVER_DELETE 5. Persisted entries have to keep rendering the same. Because the constants are compile-time values, the switch cases still compile. Any other callers that pass literals still need a look. A test should pin each constant's value and the icon chosen for each, including the default branch for 0.